In the transactions list, a card reused while scrolling can keep the status text colour and status icon of the record it showed before. An unpaid or cancelled transaction may then look gold or show a tick like a paid one. Each card should always show the colour and icon that match its own record's status.

In `TransactionAdapter`'s bind, a recycled card's visibilities are already reset to the layout defaults, but its status colour and icon are not. The "cancel" branch sets #eeba2b, and paid probably does too. The comment says unpaid "keeps the current text colour", and that colour is whatever the previous holder left behind. The icon is set as the image view's background, so a branch that sets none, like cancel, keeps the old one. I could set the colour and icon in every case branch, but that is easy to miss for a new status. Instead I reset the text colour to #000000 and clear the background at the top of bind, next to the visibility resets. Unpaid then really gets the layout's black, and cancel gets no icon. I also update the comment to match.

The existing test scrolls back and forth but only checks the first 20 positions, and only their status and refund text. I extend it to every bound child. For each one it builds a single string from the status, the first character of the refund text, the status colour as a hex value, and the icon's resource id (0 when the background is null). Positions below 20 must match the paid state. The four rows after them must match, in order, cancel, refund, a row whose status is "-", and paid.